The podcast player's notification and the radio's notification react to each other's buttons: pressing play, pause or close on one can start, stop or dismiss the other player as well. Each notification's buttons should control only their own player.

In the podcast activity, the notification's close, play and pause buttons carry PendingIntents for "kr.or.selbeRel.close", "kr.or.selbeRel.play" and "kr.or.selbeRel.stop". The receiver acts on those same strings. The existing tests for both players send constant.NOTI_STOP, NOTI_PLAY and NOTI_CLOSE, so the radio probably listens for the same actions. One press therefore reaches both receivers. I could tell them apart with an extra, but every PendingIntent here uses request code 0, and extras do not make PendingIntents distinct. The simpler fix is to give the podcast its own actions under a "podcast" segment, both where the notification is first built and where the play branch rebuilds it. The receiver's comparisons and its IntentFilter registration need to match, and I still need to check the constant class and any other place that names the old strings.

The tests should not broadcast a constant, because that would skip whatever action the button actually carries. Instead they should inflate the notification's contentView and click the real button. For the podcast test, after pressing play on notification 99, the radio must not be playing and notification 100 must not exist. Close must remove only 99. The radio test mirrors this: pause the episode first, drive notification 100, and assert the episode stays paused.